Several item providers, fragments and activities call string checks through a helper class with unclear names (`f_2.a`, `f_2.b`). A reader cannot tell what these checks accept. I want them replaced with clearly named, standard empty and non-empty string checks, with behaviour unchanged, so the empty-text and colour guards are readable.

Today this provider's bind code returns early when `f_2.a` holds for `search.text`, before text, colour, size and listener are set. It only applies `textColor` when `f_2.b` holds for it. Other classes use the same pair the same way: `a` guards empty input, and `b` gates image loading, colour parsing or requests. From how the pair is used, `a` is probably "is empty" and `b` "is not empty". I'll switch every call site to commons-lang3 `StringUtils.isEmpty` and `isNotEmpty`, fully qualified where the file has no import. That keeps the edit mechanical rather than inventing a local helper.

The main risk is semantics. `isEmpty` is true only for null or zero length, so a whitespace-only string still passes `isNotEmpty`. I need to confirm `f_2.a` behaved that way and not like `isBlank`, since one comment calls the rejected value "blank". The lang3 dependency also still needs a look. Comments that mention `f_2` will go stale. Tests should cover null, "" and " " for both `search.text` and `textColor`.